Tapping Download on a details screen, or on an episode or season row, does nothing useful when the content has no video data loaded yet. The download flow should first fetch the content's download copy and then go on. That way users can start downloads, including two movies at once.

Right now the "download" action in the click handler, onDownloadEpisodeItemClicked and onDownloadSeasonItemClicked all pass the content straight to handleDownloadButtonClick. That method probably expects content.videoData to be filled in. Content that reaches the details screen from an asset response often lacks it, so the download popup is not offered. The fix is one private helper that all three entry points call. If videoData is already there, it goes straight to handleDownloadButtonClick. If not, it asks the presenter's getDownloadVideo to fetch the "stream" video and set videoData, then runs handleDownloadButtonClick as the callback. I route every entry point through the same gate so none of them skips the load.

The presenter returns early when the asset has no "stream" type, and also when the play params come back null. In those cases the callback never runs, so the tap quietly does nothing. On error it shows the error through the view, unless the session has expired. The popup side also has to refresh the download count after the status check, so the download popup is offered and not only the error one. A test should open two movie details screens, tap Download on each, accept the popup, and check that both download files are non-empty.